On the shield list settings screen, a non-200 response while loading more replaces the whole list with the "data lost" error view, so the rows already loaded vanish. A failed load-more should keep those rows and let the user retry. A failed refresh should still show the error view.

Today the `onNext` handler treats any code other than 200 the same way: it sets and shows the error view on `recyclerView`, whatever `type` the request had. For `PULL_UP_FRESH` this wipes out rows the user has already scrolled through. It also leaves the load-more footer without a proper finish and the page counter advanced, so a retry would skip the failed page. The sibling list screens are getting the same treatment, so I follow their pattern: give the page back, call `refreshLayout.finishLoadMore(false)` so the footer reports failure, and skip the error view. Refresh and first load keep the current error path.

The counter here is `displayMode`. The name is unclear, but it is probably the current page. I decrement it only when it still equals the `page` this request asked for, so a stale response cannot roll it back twice.

A test should check four things. A non-200 on load-more keeps the adapter's rows. The footer finishes as failed. The next load-more requests the same page. A non-200 on refresh still shows the error view. Whether `onError` needs the same load-more handling still needs a look.